The brand page's sale list loader has fallen out of step with the code it depends on, and the brand page no longer builds against it. The product card store, the sort order enum, the search filter query, the list result wrapper, the product card config and the member collection repository all use different names than the loader expects. The loader should keep doing exactly what it does today (brand settings, filters, sale page lists, tag groups, cached cards, member collection tags) while speaking those current names. Its store should also be readable by the brand page's other pieces, and only code within the module should construct the loader.

BrandSalePageListRepo loads brand settings, search filters, sale page lists and tag groups through the CDN on Dispatchers.IO. Today it writes cached cards into dataSource.cache keyed by salePageId. It maps the API's default sort with SalePageOrderType.from. It passes the shop id to Android_searchFiltersQuery as size. It builds BrandSalePageListWrapper with salePageList, productTagGroups, lowPrice and highPrice. It reads the coming-soon switch as productCardConfig.isEnabled(). It asks MemberCollectionRepo for loadCollectionIds. Each of these names now differs from what the collaborators expose, so the class no longer lines up with them.

I want a rename-only pass, not a behaviour change. The store's map is now entities, and the enum lookup is getByOrderType. I keep the as? SalePageOrderType cast so an unmappable sort mode still gives a null defaultSort. The safe-cast comment above that line still names from(), so it probably wants touching up to match. The filter query's parameter is shopId. That fits better anyway: the constructor value is called pageSize, but its default is AppConfig.shopId(), so it is the shop id that gets sent. Why the field is named pageSize is unclear, and I leave it alone to keep the change narrow. The wrapper's fields become salePageListResponse, productTagsGroups, minPrice and maxPrice. The coming-soon flag is the property isEnableComingSoon. The member collection call is fetchMemberCollectionIds. Its result still goes into dataSource.replaceTags, replacing the store's tag set.

I could wrap the collaborators in adapter functions that keep the old names inside this class. That would leave two vocabularies for the same data and hide that the wrapper's fields were renamed, so I update the call sites directly. The coming-soon flag appears in two query builders, the initial list and the later query near the member collection code. Both must switch to the property, or the two requests could disagree about showing coming-soon items.

Two visibility changes go with this. dataSource turns from private into a public val so other parts of the brand page can read the store the loader fills. The constructor becomes internal so the loader is only built inside this module. Anything outside the module that constructs it directly will stop compiling, and I still need to look for such callers. The pageSize default and the productCardConfig parameter stay as they are.

Edge cases stay as before. When the API gives no price range, min and max fall back to 0.0 and become BigDecimal zeros. emptyResult() still yields a null list, ProductTagGroups(false, emptyList()) and zero prices, just under the new field names. An empty list passed to cacheItems writes nothing. Every reader of BrandSalePageListWrapper elsewhere has to move to the new field names too. That is probably part of the same rename, but I need to check the view model and the filter code that turns the result into filter state.

A test should pin that cacheItems puts each entity into dataSource.entities under its salePageId. It should check that emptyResult has zero min and max prices and empty, non-in-stock tag groups. With a fake config whose isEnableComingSoon is true or false, both queries should carry that value. A response without a price range should give zero prices, and a default sort mode the enum cannot map should give a null defaultSort. loadMemberCollectionId should replace the store's tags with exactly what fetchMemberCollectionIds returns.